In the main screen activity, two private boolean fields have names that say nothing about their purpose. `on` records whether the last data load for the current type found any detail pages. `flag` records whether the user has just come from the five-card overview, so the slot order still needs computing. Readers have to trace every use to understand them. Please rename both fields to names that state their meaning, and update the comments that mention them. Behaviour must stay exactly the same. This is purely a readability fix.

The activity keeps two booleans that drive much of its view logic. `on` is set in `InitDataTask.onPostExecute`: true when the returned `viewList` is non-empty, false otherwise. It is then read in `judge_main`, in the card-open path and in another handler to decide whether `layout_main` gets the black `#000000` background. `flag` starts true, is set back to true in `upView`, and is cleared inside the card-open handler once the slot types have been computed. Its only purpose is to make the slot setup run once per visit from the overview.

The names themselves are the problem. Comments such as "on records whether the last completed load found pages" and "flag is cleared below, so this setup runs only once per visit" exist only to make up for them. I want the field names to carry that meaning, so I'll call them `hasPages` and `fromOverview`. `hasPages` matches the existing Chinese doc comment ("whether the current type has detail data"). `fromOverview` matches "whether details were entered from the main screen".

I could instead leave the names alone and add more comments, or wrap each field in a small accessor method. More comments are what we already have, and they haven't helped. Accessors would add indirection to a class that reads these fields directly everywhere. A plain rename inside the class is the least invasive option and changes no behaviour. Both fields are private, so nothing outside this class should reference them. Still, I'll do a quick search of the project to confirm nothing else uses the identifiers.

The rename has to cover every read and write, and none can be missed. For `on`, that means the declaration, both branches of `onPostExecute`, the condition in `judge_main`, the check after `judge_main()` in the card-open path, and the check near `BgSet`/`titleSet` in the later handler. For `flag`, it means the declaration, the reset in `upView`, the `if` guard around the slot switch, and the point where it is cleared before the `titleBgSet` calls. The comments also need updating: the Javadoc on `upView`, the note in `onPostExecute`, the note in `judge_main` about the "原价商品" case, and the explanation of the slot order, including its worked example for currentType 2. Otherwise the comments would name fields that no longer exist. The rewritten comment lines will be reflowed a little, but their wording stays the same apart from the new names.

Edge cases are only about keeping semantics, since nothing else changes. The initial values stay the same: `hasPages` starts false and `fromOverview` starts true. The timing caveat also carries over unchanged. `judge_main` and the background checks read whatever the most recent `InitDataTask` left behind, so a card opened before its task finishes still sees the previous value. I'll keep the comment that describes this dependency, renamed, and won't try to fix it here.

For verification, a test should cover the same behaviours as before. After a load that finds pages, `layout_main` has a black background and the "yes" panel logic applies. After an empty load, the title layout is visible and `layout_main_right_yes` is gone. Opening card 2 from the overview gives slot4=0, slot3=1, slot2=3, slot1=4. A second card opened without `upView` leaves the slots for `myclicklayout_change` to rotate. Beyond that, a clean compile confirms that no reference to the old names remains.